Activities report page views to analytics through several different call styles. Some use the ActivityStatistics onActivityPause/onActivityResume pair, some use onPagePause/onPageResume, and some call an unclearly named `g` class with methods `a` and `b`. The settings screen also reads the cache size through a helper whose name no longer matches the utility's API. Every screen should go through one consistent statistics entry point and compile against the current helper names.

Right now SettingActivity calls ActivityStatistics.onActivityPause and onActivityResume from its lifecycle methods. In two places, the clear-cache handler and the initial label setup, it calls CacheUtils.getCacheSize(getExternalCacheDir()). Other activities use onPagePause/onPageResume, or they import `com.a.a.g` and call g.a and g.b, whose purpose is unclear from the name. So the same lifecycle hook is written at least three ways. The analytics helper now uses plain onPause and onResume, and the cache helper is getDirSizeText.

I'm switching every caller to ActivityStatistics.onPause and onResume. I'm not adding a compatibility shim, because the names stay clearer with one spelling. The cache-size calls move to getDirSizeText. Both stay inside the existing try/catch, and the "0" default is kept if reading fails. Some changed files that call the old method names aren't part of this set, and I still need to check for any stragglers. A build with no unresolved symbols is the main check. I should also confirm that pausing and resuming still record a page view, and that the size text updates after the cache is cleared.